Several protocol helpers, including getDefault and historyAction, fail to compile because the checked exceptions from parsing server replies are neither caught nor declared. They should build again with their current signatures, and malformed replies should still surface as errors rather than be silently ignored.

getDefault parses the reply from dialogs.callRequest with ClouProtoProtos$DefaultMessageTtlResponse.parseFrom but declares only ClouProtoAccount.AuthorizationRequired. historyAction declares nothing, yet it parses service-message content. parseFrom probably throws a checked protobuf parse exception, and that is what breaks compilation. The same pattern appears in many sibling helpers. I could add the exception to each throws clause, but then every caller in many files would have to handle it. I could catch it and return null or a default, but in historyAction null already means "not a TTL change," so a malformed payload would be silently misread.

Instead I annotate each method with @lombok.SneakyThrows, so the failure rethrows unchecked and the signatures stay as they are. This matches the sneakyThrow helper already used elsewhere. I need to check that Lombok is set up for this module. A test should pin down that a malformed reply raises an exception and does not come back as null or a default value.